The product detail screen is hard to maintain because it calls library and Kotlin runtime code through short, opaque names such as A_2.o, c0_2.h, r_2, s_2 and L.j_2. Nobody can tell from reading it which coroutine scope a job runs on, which result contract the login launcher uses, or what dialog the ask-question sheet is. The other activities are getting the same treatment. The screen should call the real AndroidX, Material, Glide, kotlinx.coroutines and Kotlin runtime APIs by their public names. Its behaviour must stay the same: the same jobs, launchers, dialog and image loading.

Today the activity works, but every call into a library goes through a name that says nothing. View-model work starts with A_2.o(c0_2.h(vm), null, null, job, 3). Flow collectors start with c0_2.f(this).b(collector). The login launcher is registered with a contract built as e0_2(4) and fired with a(intent). The delivery-location picker holds its selections in s_2 objects. Drawables come from L.j_2.getDrawable. The binding property descriptor is an n_2 inside an array typed d_2[]. All of these are hard to audit. The same cleanup is going into the checkout, feature-listing and sign-up activities, so this screen should follow the same pattern: PropertyReference1Impl with the "binding" name, KProperty arrays, Reflection.getOrCreateKotlinClass, and StartActivityForResult.

My reading of the call shapes is as follows. A_2.o with two nulls and a trailing 3 looks like the defaults-mask form of launch. So I call BuildersKt.launch on the view model's viewModelScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which states those defaults outright. c0_2.f(this).b(...) maps to the activity's lifecycleScope and launchWhenCreated. I keep that variant on purpose rather than switching to repeatOnLifecycle or a plain launch, because either would change when the collectors and the load job run. The comment about the link result and the product load finishing in either order stays true only if the start timing is unchanged. loginLauncher becomes an ActivityResultLauncher that calls launch. It is still registered in the constructor, because registration must happen before the activity reaches STARTED.

The ask-question sheet needs the most care. Today it builds r_2(this, 0) and then sets a field t from a theme boolean attribute. I construct a BottomSheetDialog directly and drop that manual field assignment. That is probably safe, since the dialog's own constructor most likely reads the same attribute itself. I still need to confirm that cancel-on-touch-outside and the sheet's edge-to-edge behaviour look the same afterwards. Glide becomes Glide.with(this).load(...).into(...). The trailing h() on the header request has an unclear name, so I keep it exactly as it is rather than guessing what it replaces.

The descriptor array needs attention because getBinding passes index 0 to the binding delegate. The binding reference must stay first. The second entry, new l(DetailPageActivity.class), stays as it is. PropertyReference1Impl needs the property name "binding" as well as the getter signature, with flags 0, to match the other activities. The three location holders become Ref.ObjectRef, and DeliverySelectionListener must accept that type. ContextCompat.getDrawable replaces both icon lookups for the like and wishlist buttons.

Several things stay unchanged, and I want to keep them that way. The wishlist-removal branch still calls Integer.parseInt on the product id, so an empty or non-numeric id still throws NumberFormatException as the comment describes. The logged-out path still sends the user to LoginActivity with the action as an extra. Job classes such as AddToCartJob, RemoveWishlistJob and CityMapLoader must implement the suspend-lambda shape that BuildersKt.launch and launchWhenCreated expect. I need to check each of them, and also the collector classes.

A test should cover the following. With a logged-out user, each action opens login through the launcher. With a logged-in user, each action dispatches exactly one job on the view model's scope. The binding delegate still resolves the property at index 0. The ask-question sheet shows, closes, and is cancelable by an outside touch. When there are no banners, the placeholder image is visible and loaded.